The floating home tag animation can crash the app. When the rotation ends after the fragment's view is gone, or when the outer tag view cannot be found, the end-of-animation callback throws a null pointer exception. It should instead quietly handle the missing view and never crash.

In FloatTagEndListenerThree.onAnimationEnd, the code looks up home_float_tag through fragment.view with a safe call, then applies `!!` before reading visibility. If the fragment's view is already null, for example because the animation ends after the view is destroyed, or if the lookup returns null, the `!!` throws. The lines after it already use safe calls on home_float_tag_inner, so the `!!` is the only unsafe spot.

I am replacing `!!` with `?.` so the comparison against View.GONE simply yields false when the view is missing. That sends control to the else branch. There, the inner view lookup also uses safe calls, so a missing view means nothing happens. If the view exists but the outer tag does not, the inner view keeps rotating, which seems acceptable and avoids a crash. A test should pin down that onAnimationEnd does not throw when fragment.view is null.